The generated view-binding classes for our activities, such as PaperDetailActivity_ViewBinding, route every lookup through a helper imported as butterknife.a.c_2. Its methods are named only a and b, and a serves two jobs depending on its arguments. Reading a binding means guessing what each call does, and it is unclear whether that helper matches the Butter Knife library we depend on. The bindings should call the library's own view-lookup helpers under their readable names, bind the same fields and listeners, and fail the same way when a required view is missing or has the wrong type.

Right now the PaperDetailActivity_ViewBinding constructor binds ten plain fields with c_2.b(source, id, description, Class): actionBar, the TextViews tvName through tvNumber, listView, scrollView and refresh. It binds llBottom the same way after the two click views. For tvPracticeMode and tvExamMode it first calls c_2.a(source, id, description) to get a View. It then calls c_2.a again on that View with a Class to get the typed field. It stores the View in practiceModeView or examModeView and attaches a PaperDetailPracticeClickListener or PaperDetailExamClickListener. The back button gets only the three-argument c_2.a. It is kept in backLeftView with a PaperDetailBackClickListener and has no field on target.

The trouble is readability and trust, not behaviour. The name c_2 and its methods a and b say nothing. The overload of a makes a required lookup and a cast look like the same operation. The argument shapes match Butter Knife's internal Utils exactly: findRequiredViewAsType(source, id, desc, Class), findRequiredView(source, id, desc), and castView(view, id, desc, Class). So the mapping is direct. Four-argument b becomes findRequiredViewAsType, three-argument a becomes findRequiredView, and four-argument a on an already-found view becomes castView.

I could add my own small helper with descriptive names, or inline findViewById with casts. Both options drop the description strings that the library uses in its error messages. They would also leave us maintaining lookup code the library already provides. Using butterknife.internal.Utils keeps every id, description string and target type exactly as it is. It also matches how Butter Knife's own generated bindings read. So I change only the import and the method names. I leave the order of bindings, the stored view references and the listener classes alone.

The edge cases are the mixed click-and-field views. For tvPracticeMode and tvExamMode the View must still be found once, cast for the field, and then have the listener set on that same instance. Otherwise unbind would detach a listener from a different object. findRequiredView followed by castView keeps that shape. The back button must stay a find with no cast, because there is no field to assign. In the product-detail binding, ll_server receives the untyped View directly, and that should stay uncast too. I expect a missing id or a wrong class to still throw from the lookup. That holds only if c_2 did the same as Utils, which probably deserves a quick comparison before I rely on it.

The same import appears in the other bindings. ProductDetailActivity_ViewBinding, MyMessageActivity_ViewBinding and MyQuestionBankActivity_ViewBinding all need the same mechanical rename, and so do the other binding files that import c_2. After that I need to search for remaining references to butterknife.a.c_2. If nothing uses it, whether the helper class can go is a separate question that still needs a look. The unbind methods use the stored view fields rather than c_2, probably, but I should confirm that.

A test should inflate the paper-detail layout and construct the binding, then check that every annotated field is non-null and of the declared type. It should click tv_practice_mode, tv_exam_mode and iv_back_left and confirm each one reaches onViewClicked. After unbind, the click listeners on those three views should be cleared. A second case should bind against a layout missing a required id and expect an IllegalStateException that names the field's description. That pins down that failures stay as clear as before.